The dynamic class screen turns on WebView remote debugging unconditionally, so release builds expose their web content to remote DevTools inspection just like debug builds. Debugging should remain available while developing, but be off in shipped builds.

In DynamicClassActivity's setup, right after initView and initEvent, the code calls WebView.setWebContentsDebuggingEnabled(true). Nothing checks the build type, so every install, release builds included, allows any WebView in the process to be attached to from desktop DevTools. That is handy during development but should not ship.

I want the flag tied to whether the app is debuggable. Checking BuildConfig.DEBUG is the obvious alternative, but it depends on the right module's generated class, which I'd rather not rely on here. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects how the installed APK was actually built and only needs one new import. The setting is process-wide and is re-applied on each activity creation, which is harmless. A test should check that a debuggable build still allows inspection and a release build does not. Other places that enable WebView debugging probably deserve a look too.